The ready screen drives its SVGA countdown and receipt-match animations through single-letter methods on SVGAImageView (`b()` to start, `e()` to stop). Nobody can tell from a call site whether the animation is being started, stopped or cleared, and these calls are easy to get wrong when editing. The same cryptic calls appear across many other screens that use SVGA views. I want this screen, and those others, to use readable start and stop calls. The countdown and receipt-match behaviour on pause, teardown, cached replay and parse failure must stay exactly as it is.

MultiReadyActivity touches SVGAImageView in several places. `onPause` stops `countdown_iv` with `e()` and hides `ready_countdown_llyt`. The teardown path clears `receiptCalling`, stops `receipt_match_iv` (guarded by a null check because the layout may lack it), releases `multiControl` and the preview, then stops `countdown_iv`. The cached-countdown branch sets the drawable, sets `loops` to 1 and starts it with `b()`. The completion handler stops it with `e()`. The parse callback's `onComplete` starts it with `b()`, and `onError` stops it with `e()`. None of this is wrong in behaviour. The problem is only that `b()` and `e()` say nothing, so a reader has to remember which letter means which.

SVGAImageView is used with descriptive names elsewhere in the same change: `startAnimation()`, `stopAnimation()`, `stopAnimation(Boolean)`, `isAnimating` and `clear()`. So I am swapping each call for its named counterpart rather than adding local extension functions or wrapper helpers. A wrapper would keep the cryptic names alive underneath and add another layer to read. Calling the view's own named methods removes the confusion at its source.

The mapping has to be exact, because the overloads differ. In this file, `e()` takes no argument, so it becomes the no-argument `stopAnimation()`, not `stopAnimation(true)`. Whatever the default clear-on-stop behaviour is, it therefore stays as it was. `b()` becomes `startAnimation()`. Other screens follow the same rules. `a(true)` and `a(false)` keep their boolean as `stopAnimation(true)` or `stopAnimation(false)`. `a()` with no argument in a condition becomes `isAnimating`, and `c()` becomes `clear()`. Mixing these up would quietly change whether frames are cleared on stop. The null guard on `receipt_match_iv`, `loops = 1` and the order of calls around each stop and start all stay as they are.

This cannot be done in one file alone. Every caller of the old names has to move at the same time, or the build breaks wherever the old names are gone. That includes the sign-in dialog, the game view, record activity, portrait views, chat background, prop mall, red button, the shared view callback and the close animation. The remaining, unshown files probably include more such call sites, so I still need a project-wide search for the single-letter calls on SVGAImageView instances. I should also check that no unrelated class's `a()` or `b()` gets renamed by mistake.

There is no new logic to test. A check should confirm the behaviour is unchanged. On this screen, the countdown plays once when the parse completes and when the cached drawable is replayed. Pausing stops the countdown and hides its container. Teardown stops both views without crashing when `receipt_match_iv` is missing. A parse error leaves the countdown stopped. A clean compile across all modules is the main guard that no old call was missed.